The schedule settings screen routes its alert dialogs with bare integers. The save-confirm prompt uses 13 and the "Maximum schedules reached" alert uses 35, and the dialog click handler compares against the same literals. Other screens reuse these numbers, such as 35 in the setup wizard and 13 and 26 in scene settings, and each file repeats them by hand. A typo or a clash between two alerts would go unnoticed until a dialog misbehaves. The request codes should be defined once, shared across the screens, and readable at the point of use. Runtime behaviour must stay exactly the same.

In TimedEventSetting the request codes are literal integers in two directions. The commit dialog builders call setReqCode(13) in two places. The maximum-schedules check, which fires when the generated id is longer than four characters, builds an AlertDialog.Builder(35, 0). The click handler then branches on requestType == 13 to run onDoneClick for which 0, and on requestType == 35 to navigate back to the schedule list, using FragmentHolder on tablets. Because the producer and the consumer are tied only by a number typed twice, nothing enforces that they match. The same numbers also appear in ScenesSetting and SetupWizardFragment for the equivalent alerts.

Using a private static final constant per fragment would fix readability locally. It would not express that 13 is the same save-commit code in both this file and ScenesSetting, and that 35 is the same schedule-limit code in both this file and the setup wizard. So I am putting shared names on Utils and using them everywhere these alerts are raised or handled: SAVE_COMMIT_ALERT_REQ_CODE, ALERT_SCHEDULE_ID_MAX_REACHED, and related ones such as ALERT_SCENE_ID_MAX_REACHED, FWU_UPDATE_ERROR_ALERT_CODE and BLOCKED_DEVICE_FOUND_ALERT_CODE for the other screens. Their values must equal the old literals. The codes have to be compile-time constants, because WrtsiNetworkSettingsFragment uses them as switch case labels. A code used in only one fragment, like the RSSI confirm code 274, can stay a local constant there. While I am in the file, I will drop the redundant (View) cast on inflater.inflate. It is harmless but noisy.

The code comments refer to specific numbers, such as "request code 35" and "Request codes: 13 comes from the save-confirm alerts…". They still describe the behaviour, but they should be checked against the new names so they do not drift. The other codes the handler mentions, 2 for the config result and 1 for scene removal, are probably worth the same treatment. I should look at whether they are also shared before widening the scope.

Behaviour must not change. A test should confirm that each Utils constant keeps its old numeric value: 13, 26, 34, 35 and 36. It should also confirm that triggering the save-confirm path and answering positively still reaches onDoneClick. Finally, it should confirm that the maximum-schedules alert, once acknowledged, still returns to the schedule fragment.